The view binding classes, including the one for the list layout, implement an interface and call a lookup helper that both have opaque names under a v0 package. This makes them hard to read and to keep consistent with standard tooling. They should use the standard AndroidX view binding interface and child-view lookup, so anyone maintaining them sees familiar API and behaves as before.

Today ListBinding implements b_2 and finds each required child through c_2.a(rootView, id). It looks up list_view, then viewTextName into firstText, then viewTextTitle into secondText, and breaks out of the missingId block on the first null. The names b_2 and c_2 are unclear. They are used the same way across the other binding classes I'm touching, such as SingleTextBinding, ImageTextBinding, CircleImageBinding, TwoButtonDialogBinding, PenSizeBinding and QuadTextBinding. The cleanest fix is to switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't rename the v0 helpers in place, because the library call already does this job and is what developers expect to see.

This is an import and call swap only. The lookup order stays the same, the id variable still tracks the first missing view, and the null checks are unchanged. The firstText and secondText mapping stays as it is. I still need to confirm that the viewbinding dependency is on the classpath, and that getRoot still satisfies the interface. I also need to check whether anything else still references v0.b_2 or c_2 before dropping them. A test should inflate the list layout, bind it, and assert that the three fields are non-null and that the text fields map to viewTextName and viewTextTitle respectively. It should also check that a missing list_view is the id reported.